ParameterReader, and the similar PropertieReader, load their properties resource through a hand-rolled helper. It caches a Class object in a static field, looks the class up by a hard-coded string name, and rethrows ClassNotFoundException as NoClassDefFoundError. This is needless indirection, and it breaks silently if the class is renamed or moved. The singleton field in ParameterReader is also misnamed after the other reader. The resource loading should read plainly and keep its current behaviour.

At present ParameterReader keeps a static paramReaderClass field and a classForName helper. On first use, the resource lookup fills the field by calling Class.forName with the literal "norveria.util.ParameterReader", then calls getResourceAsStream on it. That whole pattern is just a long way of writing a class literal, and the string ties it to a package path the compiler never checks. I'll replace it with ParameterReader.class.getResourceAsStream and delete both the field and the helper. The resource path "./data/settings/" + propertiesFile stays exactly as it is. With no leading slash, the lookup is still relative to the class's package, and a missing resource still yields null. I'm keeping the existing comment about that and dropping only the part about caching. The surrounding catch of Exception still applies.

While here, I'm renaming the singleton field from propertieReader to parameterReader, because the old name belongs to the sibling class and misleads readers. getInst keeps the same lazy null check and still resets user to "". PropertieReader gets the same class-literal cleanup, with its "/config/" path and leading slash unchanged. It's worth checking that nothing else refers to paramReaderClass, propertieReaderClass or either classForName, since they were package-visible statics. A test should confirm that getInst returns the same instance on repeated calls, and that loading a known properties file still finds it while a missing one still ends up with a null stream.